The StringUtils helper now lives under com.solvivo.module.model.util rather than com.solvivo.butler.model.util. Callers still import the old package, so they break against the relocated class. Every consumer, including the personal certificate card add activity and the model beans, should compile against the new location.

This activity imports StringUtils from com.solvivo.butler.model.util and sits next to biz, component and contract classes for adding a personal certificate card. The utility has moved into the com.solvivo.module.model.util package, so the old import no longer resolves. The fix here is to change only that one import line. The call sites keep using the same simple name, StringUtils, so their bodies stay as they are, provided the moved class keeps its method signatures. Probably isEmptyOrNull and the others did keep them, but that needs a look.

I could leave a forwarding class in the old package. That would keep two copies of the helper alive, so I'd rather update every importer in one sweep. The beans in mine, home, study, comment, order, basebutler.bean and comment.event need the same edit. I also need to grep for any leftover fully qualified references to the old path. A build of all dependent modules is the real check, along with confirming that the getters' "return empty string for empty or null" behaviour still holds.